The data binding classes still get their default binding component from `androidx.databinding.f_2` and its method `d()`. That name says nothing about what it does, and it probably isn't the public data binding API. The classes should use the standard `DataBindingUtil.getDefaultComponent()` so they read clearly and build against the normal library. Their behaviour must stay the same.

Each binding class, including ViewSavingsaccountselectorItemBinding, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its sibling overload that takes a component, and passes f_2.d() as that component. The import is androidx.databinding.f_2. It is unclear what that class is, but the Javadoc says f_2.d() returns the default binding component, which is the job of DataBindingUtil.getDefaultComponent(). So I'll replace the import and the three call sites with DataBindingUtil and getDefaultComponent(). I'll also reword the Javadoc so it names DataBindingUtil instead of f_2.d(). I'm keeping the forwarding structure and the deprecated overloads as they are. Adding a local helper or wrapper would only bring back another unclear name.

The same pattern appears in ViewSavingsGoalBinding, FragmentTransactionsBinding, FragmentSavingsGoalNameBinding, ActivityGiftCardScanBinding, ActivityMainBinding, ActivityMoveMoneyBinding, and probably more binding classes. All of them need the same edit, and any comments that mention f_2.d() should be updated too. If anything still imports f_2 once all the edits are done, that will likely surface at build time, so I'll search the whole project for it. A useful test inflates and binds a layout through the component-free overloads. It should check that they return a non-null binding, and that the result matches explicitly passing DataBindingUtil.getDefaultComponent(), including when the default component is null.